DicomRandomizer still uses the deprecated boxing constructor `new Integer(...)` when it builds the list of tags to remove. It also declares `patientName`'s derived variables as null and reassigns them at once. Clean this up so the code compiles without deprecation warnings and reads more clearly, with no change in behaviour.

When the constructor fills `tagsToRemoveList`, it wraps each `Tags.forName(tagName)` result in `new Integer(...)`. That constructor is deprecated and always allocates a new object. The list is an `ArrayList<Integer>`, so passing the int straight to `add` autoboxes through `Integer.valueOf`. The list gets the same values, and the warning goes away. Code that compares these entries with `==` would probably behave differently, but they are presumably looked up by value. That is worth a quick check wherever `tagsToRemoveList` is used.

Further down, `matchingName` and `normName` are declared as null and then assigned on the very next lines. I can declare each one where it is first given a value. The ternary that picks `normalize(patientName)` or `"pid:" + patientId` stays exactly as it is, and so does the `previousMappings` lookup key. Nothing else in the file needs to change. Existing tests on removing tags and mapping patient names should pass unchanged, because this is a behaviour-neutral refactor.